The ListItemSimpleBinding class for the masked email create screen refers to unclear names: a lookup helper F6.b_2.b0, an interface v3.ViewBinding, and a ResourceIds class for layout and view ids. It should read like an ordinary view binding, built on the standard AndroidX view binding types and the module's R class. Its inflate and bind behaviour should stay the same. The aim is code that is easy to follow and matches the other bindings being brought in line.

Today the binding inflates ResourceIds.layout.list_item_simple without attaching it. It adds the root to the container by hand when attachToRoot is true, so a null container with attachToRoot true fails at addView. In bind, it looks up the divider, then tvListItem, through b_2.b0. viewId is left holding the last id tried, so the error names the first missing view. The class implements v3.ViewBinding. Those names say nothing about what they are. I will use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding for the interface. The ids come from R.layout.list_item_simple, R.id.divider and R.id.tvListItem in this module's package. The sibling bindings in other modules get the same treatment, so the whole set stays consistent.

I am not touching the control flow. The order stays divider first, the divider stays a plain View, tvListItem keeps its TextView cast, and the root keeps its LinearLayout cast. If ResourceIds is used anywhere else, it still needs a look before I drop the import. I also need to check that R exposes the layout and both ids under these names. A test should check three things. Bind on an inflated row should return a binding whose root, divider and tvListItem are not null. A root missing the divider should give an error naming the divider even when tvListItem is also missing. Inflate with attachToRoot true should add the row to the container.